Across the codebase, common library classes like ViewBindings, ContextCompat and CompositeDisposable are imported under opaque or inconsistent aliases such as i_2, a_2, ViewLookup, ViewFinder and DisposableBag. This makes the code harder to read, search and review. Each class should be referred to by its real name everywhere.

In RewardTriggerView, androidx.viewbinding.ViewBindings is imported as i_2, and the init block looks up the image and text views with i_2.findChildViewById. When a lookup returns null, it throws a NullPointerException that names the missing resource. The alias means nothing, and other files alias the same class differently: i_2 in SmallLeaderboardFragment, ViewFinder in IndividualLeaderBoardActivity, ViewLookup in the adapter delegates. Grepping for ViewBindings usages misses all of them. The clear fix is to drop each alias and use the plain name. Inventing a single shared alias would still hide the real class. Nothing in these files appears to clash with the real names, so no alias is needed to resolve a conflict.

The change only renames references, so behaviour stays the same. The null checks, the missingId tracking and the exception messages are all untouched. I rename every use site in each file together with its import; otherwise the code won't compile. A successful compile is the main check. The existing tests for missing-view exceptions should pass unchanged.